The welcome dialog in showWelcomeMenu works, but several of its local names do not match what they hold. The value that slides the card is called `scale` although it is a vertical pixel offset. The click-sound handler is called `welcomeTitle`. The full-screen modifier is called `dialogSize` even though it fills the whole screen. These names mislead anyone who reads or changes the animation or the dismiss flow. I want the names to say what each value is, with behaviour left exactly as it is now. The same kind of naming cleanup is happening in the other menus that slide in.

showWelcomeMenu keeps an Animatable that starts at 1000f. An entry LaunchedEffect animates it to 0f, and a second effect animates it back to 1000f once `dismissing` is set, then calls onDismiss. The value is only consumed by `.offset { IntOffset(0, scale.value.roundToInt()) }`, so it is a vertical pixel offset and not a scale. The comments around it already describe it as an offset. The handler returned by rememberClickHandler is named `welcomeTitle`, but its only use is `welcomeTitle(true)` in the button's onEffectsComplete, just before dismissal, so it plays the click. `dialogSize` is just `Modifier.fillMaxSize()`. It is applied to the backdrop, the centring Box, the inner Column and the coin Image, so it describes full size and not the dialog's size.

I'll rename these to `offsetY`, `playClickSound` and `fullSize`. `offsetY` is also the name the sibling dialogs use (AnswerDialog, VerifyMenu, GameMenu), so the slide-in menus read the same way. I considered `translationY` or `slideOffset`. Matching the others matters more here, because readers compare these dialogs side by side. WifiMenu slides horizontally, so it gets `offsetX`. For the modifier, I could inline `Modifier.fillMaxSize()` at each use site. That would make the Image's modifier choice more obvious, but it changes more code for no gain. Keeping one shared val with an honest name is the smaller step.

This is purely a rename, so every reference has to move together. That means the animateTo calls in both LaunchedEffects, the offset lambda, all four uses of the modifier and the click call. The 1000f start value, the 0f target, the black backdrop at 0.75 alpha, the tap-consuming card, and the ordering of onDismiss after the slide-out all stay as they are. The `dismissRequested` local and the comment about the first frame starting off-screen stay too. The comment inside the card Box already talks about the offset, so it reads correctly once the name changes.

A test should pin down behaviour that must not move. The card should start 1000 px below centre and settle at 0. Tapping the backdrop or finishing the button's effects should slide it back down and call onDismiss exactly once, only after the animation completes. The button path should still trigger the click sound before dismissing. A compile plus a quick manual check of the welcome flow covers the rest. Callers of the other renamed menus, such as VerifyMenu's `onVerified` parameter, probably need a look as well, since those sit outside this function.